The permission request code is hard to read and maintain. It refers to fragment activities, managers, fragments and transactions through short, unclear names such as `p`, `c0`, `m`, `a_2`, `I`, `e` and `D`. I want it to use the ordinary AndroidX fragment API names instead, so that callers pass a `FragmentActivity`. Finding or adding the headless permission fragment must behave exactly as it does now.

Today `PermissionFragmentHolder` takes a `p`, calls `o()` on it to get a `c0` fragment manager, and hands that manager to a `FragmentProvider`. `findOrAddFragment` looks the fragment up with `I(TAG)`. If nothing comes back, it creates a `PermissionFragment` and builds an `a_2` transaction. It calls `e(0, fragment, TAG, 1)` and throws "This transaction is already being added to the back stack" when `g` is set. Finally it runs `p.D(transaction, false)`. Read against the fragment library, that sequence is: find by tag, create a back-stack record, add the fragment with container id 0 and op 1, guard against add-to-back-stack, then execute the single action synchronously. So the plan is to rename each piece to `FragmentActivity`, `getSupportFragmentManager`, `findFragmentByTag`, `BackStackRecord`, `doAddOp`, `mAddToBackStack`, `mManager` and `execSingleAction`, keeping the same arguments and order.

I could switch to `beginTransaction().add(fragment, TAG).commitNow()`, and the code rather suggests that. I keep the same steps instead so behaviour cannot drift: the exact exception text, the op code and the `false` flag all stay as they are. `BackStackRecord` and `execSingleAction` may not be reachable from `permission.rx`, though, so that visibility still needs a look. The same renaming has to happen in `FragmentProvider`, `PermissionFragment` and `RequestPermissionsFunction`, and callers of the constructor will now pass a `FragmentActivity`. A test should pin down three things. An existing tagged fragment is returned without a new add. A missing one is added exactly once and is findable by `TAG` immediately afterwards. Repeated calls return the same instance.